The download helper and the code that finds a download task again from its saved record each define how an APK download task is configured. If the two drift apart, stored rows stop matching live tasks. Both should come from one shared definition.

Today createDownLoadInfoAndEnqueueTask builds its DownloadTask inline. It uses the url and the file's parent directory, auto callback to the UI thread, a 300 ms progress interval, the file's name, pass-if-already-completed off, and wifi not required. It then stores task.id as the row's taskId. DownloadTaskStore already has buildTask(url, file), which its other lookup reuses with info.url and a file. Its doc comment says it mirrors this function, so the same configuration is written twice. The dispatcher ties rows to tasks through that id. Any difference between the two builders, now or after a later edit, can make a rebuilt task fail to match the enqueued one.

I will call DownloadTaskStore.buildTask from here instead of keeping a parallel builder. That gives one source of truth, and I will reword its comment so it no longer points back at this function. I still need to confirm that the store's builder carries every setting the inline one had, so that ids and behaviour for existing rows do not shift. A test should check that the task built at enqueue has the same id as the one the store rebuilds from the saved url and file.